In SearchActivityV2, switching to a search result tab that the pager has already dropped, for example going back from 湘问 to 综合, crashes the screen. Every tab should keep working and showing its results however the user moves between tabs. Search is a core screen.

Right now the result ViewPager keeps only one page on either side of the current one, because offscreenPageLimit is 1. Pages further away are destroyed and built again when the user comes back to them. Each SearchFragment gets its view model with a saved-state handle, and that handle is registered in the activity under a fixed key. So when the pager builds a page a second time, the same key is registered twice and the app crashes. Making the keys unique per instance or unregistering them on destroy would mean changing the view model plumbing, which is probably shared. The small, safe fix is to keep every page alive by setting offscreenPageLimit to pagerItems.size, since the list of tabs is short and fixed.

BspSearchActivityV1 builds its pages with the same SearchTabAdapter. It probably has the same problem, so it should get the same limit, set before the adapter is attached. A test should open SearchActivityV2, search for a word, switch to a far tab, switch back, and check that each tab still shows its results and nothing crashes.